The identity verification screen drives the face-liveness flow through manager methods and callbacks that all carry the unclear name `a`. The two result callbacks differ only by parameter count, so it is hard to tell which one fires after preparation and which after detection. I want readable names for every step of the flow, with the behaviour left exactly as it is.

Today `IdentityFragment` gets its manager from `MegLiveManager.a()`. When `mBizToken` arrives, it calls `a(context, token, "zh", url, this)`. It implements `showLoading`, which shows the progress dialog, and two overloads of `a`. The three-argument overload always hides the dialog and, only for code 1000, calls `a(0)` and then `a(this)`. The four-argument overload calls `viewModel.getVerify(token!!, data!!)` only for code 1000. The existing comments are the only thing that tells a reader which overload is which, and that is fragile. I want the manager and its listener to expose names that say what they do: `getInstance`, `preDetect`, `setVerticalDetectionType`, `startDetect`, plus the callbacks `onPreStart`, `onPreFinish` and `onDetectFinish`.

Adding more comments would not help callers at all, so I would rather rename the API itself. Because these are overrides, the listener interfaces probably change alongside, and every implementer has to follow. `TabBar2Fragment` is one of them, with its own overloads of `a`. I still need to search for any other implementers or direct callers of `showLoading`. The compiler will reject any override I miss, which makes the rename fairly contained. The logic must stay the same: the dialog is dismissed for every code, and only code 1000 proceeds. A test should pin down that `onPreFinish` with 1000 sets detection type 0 and starts detection, that other codes only hide the dialog, and that `onDetectFinish` with 1000 triggers `getVerify`.